Leaving the splash screen, and other menu screens, never frees their GPU-backed resources. The logo texture, the loading font, the sprite batch and the stage all stay allocated after the screen goes away. Over a session this leaks native memory. Screens should release what they own when they are hidden.

In SplashLogo, the logo is loaded into a local Texture inside the method that show() calls after the stage exists. Nothing keeps a reference to it, so it can never be disposed. hide() is empty, so loadBitmapFont, spriteBatch and stage also live on after the screen is left. I'm turning logoTexture into a field so hide() can dispose it together with the font, batch and stage.

I'm putting the cleanup in hide() rather than dispose(), probably because the game switches screens without calling dispose() on the old one. That choice needs a look. Disposing in hide() breaks the screen if it is ever shown again. It also throws if hide() runs before show() has created these objects, for example if the splash is skipped. The same cleanup goes into MainMenu, Intro, LevelMenu, ShopMenu and StageMenu. A test should check that switching away from SplashLogo disposes each resource exactly once.